The add/edit recipient form's shared base fragment is typed against the wrong binding classes. The recipient info and payment method lookups return bindings meant for unrelated screens (a Thai driver licence back side and a generic dialog), and the fragment's own view binding is declared as a generic layout binding. The address section is read through field names its binding does not have. This keeps the form from lining up with the bindings it really uses. The form code should refer to the recipient info, payment method, form and address bindings by their real types and field names, and every input should stay wired as it is today.

Today `BaseRecipientFragment` builds its sections by hand. `getInfoBinding` walks the root `ConstraintLayout` with `findViewByIdRecursive`, starting at `aactilRecipientInfoCountry`. It returns a `ThaiDriverLicenseBackSideBinding` built from fifteen views. `getPaymentMethodBinding` does the same from `aactilRecipientPaymentMethodBank` and wraps the result in a `DialogViewBinding`. `createViewBinding` inflates `fragment_add_recipient` but says it returns a `LayoutBinding`. The class itself is a `BaseViewBindingFragment` over the form binding, so that return type probably does not satisfy the override. The address section comes from `getAddressBinding()` as a `RateDetailBinding`. The code then reads `zipCodeInput`, `addressTypeInput`, `districtInput`, `houseNumberInput`, `roadInput`, `subDistrictInput` and `provinceInput` from it, and I need to confirm whether that class declares any of those fields.

The cause is plain: the types and field names in this file do not match the binding classes the form actually uses. `RecipientInfoBinding` is being reshaped to hold exactly what `getInfoBinding` collects. It takes a `ConstraintLayout` root, the ten inputs named `countryInput`, `relationInput`, `nicknameInput` and so on, the two section layouts and the two title `TextView`s. So `getInfoBinding` can construct it directly with the same fifteen arguments in the same order. `RecipientPaymentMethodBinding` takes the same eight payment views that `DialogViewBinding` receives today. `createViewBinding` should return `FormBinding`, and the `LayoutBinding` import then goes away.

For the address part I map each input onto the fields `RateDetailBinding` really has:
- zip code becomes `taxTitle`
- address type becomes `convertedAmountTitle`
- district becomes `fee`
- house number becomes `feeTitle`
- road becomes `rate`
- sub-district becomes `tax`
- province becomes `convertedAmount`

I could rename the fields on `RateDetailBinding` to address names. That class is probably shared with a rate detail screen, though, so I would rather leave it alone. Kotlin callers that want address names get extension aliases in the recipient UI file, such as `edtSubdistrict` for `tax`. The same file also stops calling `RecipientInfoBinding.bind(requireView())` and delegates `recipientInfoBinding` to `infoBinding`. That way there is one lookup path, not two that can drift apart. It keeps the old consumer-facing names (`countryOfOrigin`, `nickname`, `actvBank`, `btnSubmit` and others) as aliases over the new fields.

The behaviour must stay exactly as it is:
- The zip code field, now read through `taxTitle`, still gets `setTextAllCaps(true)`.
- The relation and address-type dropdowns are still non-focusable with input type 0.
- Nickname and the district field still get IME action 6.
- Each typed field keeps its `RecipientFieldConsumer` index: 1 through 5 for the address text inputs, 15 for address type, 6 for bank.
- `l0_2.j(firstInput..., 5)` still applies to the district input.
- Province selections still go to `DispatchConsumer(this, 0, addressBinding)`.

`getInfoBinding` and `getPaymentMethodBinding` still build a fresh object on every call. They still throw `NullPointerException` naming the first missing view, and they still only work while the view binding exists. Remapping the address names is where a transposition could slip in, so I'll check each one against the layout ids.

Other things to update or check. The extension file in `app.recipient.ui` needs new imports and aliases. The `RecipientInfoBinding` class itself is changing, and its old field names need a search across consumers. `SelectRecipientFragment` similarly narrows its `createViewBinding` return type, and its `WorldWrapper` import moves to `world`. I still need to check that nothing else imports `ThaiDriverLicenseBackSideBinding` or `DialogViewBinding` expecting recipient fields.

A test should inflate the form and call `getInfoBinding`, checking that `countryInput` is the `aactilRecipientInfoCountry` view and that both title views are populated. It should check that `getPaymentMethodBinding().bankInput` is the bank view. For the address inputs, it should type into each one and assert that the matching consumer index receives the text. It should also confirm that the zip code input reports all caps with input type 4097 and that the district input carries IME action 6.